The delete-account form is built on its own reason-form base page and an older set of helper names: the old callback type, the old Android helper class, the old padding value, and the analytics click listener with its completion listener. Other forms, such as the report-user page, now share a single text-entry sub page and one common set of helpers. The account-closing page should move onto that shared base and those helpers so the codebase has one form pattern instead of two. What the user sees and the analytics it sends must not change.

Today DeleteAccountPage extends ReasonFormSubPage<Boolean> and fills in that base's hooks. getReasonLabelResId supplies the label. getHighlightColor returns the red palette colour through AndroidUtils. getConfirmButtonResId supplies the close-account text, and addDeleteDataToggle inserts the checkbox. handleDeleteResult logs out only on a TRUE value, and startDeletion sends the request using the base's reasonText. The checkbox inset comes from GenericPageDimens.HORIZONTAL_PADDING minus 16. The click handling goes through AnalyticsClickListener and ClickCompletionListener.completedWithValue.

This page is one of the last users of the old form base and helper names. ReportUserPage is also moving from FormPage onto TextEntrySubPage, and EditProfilePage is moving onto the new listener and callback names, so the old names are on their way out. I want to move DeleteAccountPage onto TextEntrySubPage<Boolean> and map each hook onto its counterpart. The label becomes getHintResId and the colour becomes getButtonTint. The button text becomes getButtonTextResId, the toggle goes into addExtraBlocks, and the result handler becomes onResult. The request starts in startSave, which takes a ResultCallback and reads the base's text field. I could keep a thin ReasonFormSubPage as an adapter over the new base, but that would keep two form vocabularies alive for one caller. Mapping directly means every @Override has to match a real hook, so the compiler catches anything I map wrong.

The helper swaps are mechanical but need care at the edges. AndroidUtils becomes ViewUtils for getColor, showDialog and DialogParams. On the dialog params, setPositiveButtonResId, setNegativeButtonResId and setPositiveAction become setPositiveButtonTextResId, setNegativeButtonTextResId and setPositiveButtonAction. PaddingValues becomes Padding. The click listener becomes TrackedClickListener with ClickTracker, and completedWithValue becomes clickHandledWithExtraInt. The toggle still flips deleteMyData before it reports, so the value stays 1 when checked and 0 when unchecked. Callback<Result<Boolean>> becomes ResultCallback<Result<Boolean>> in confirmDelete and deleteAccount as well as in startSave.

The padding is the part I trust least. The inset changes from GenericPageDimens.HORIZONTAL_PADDING - 16 to horizontalPaddingDIP - 16, a field on the new base. The comment says the inset sits 16 below the page's standard padding, so the checkbox only lines up if horizontalPaddingDIP equals the old constant. That still needs a look in the base class. There are also other points to confirm. addExtraBlocks has to be called on every container rebuild so the toggle keeps seeding from deleteMyData. The new base has to treat a false return from startSave, which happens when there is no current user, the same way the old base treated startDeletion returning false. And onResult has to receive the cancel and failure paths with a null or false value, so the early return keeps the session intact.

Beyond this file, every other subclass of ReasonFormSubPage and GenericPageDimens has to be migrated before the old classes can go. The string resources stay the same, and so do the cascade-confirmation path for accounts with a campus admin id and the confirmed=false path for accounts without one.

Tests should pin down four things. Logout and the success dialog happen only when the result value is Boolean.TRUE. No request is sent and startSave returns false when the session has no user. The cascade dialog appears only for accounts with a campus admin id, and the request carries the entered text and the deleteMyData flag. The analytics event for the toggle carries 1 after checking and 0 after unchecking. A layout check on the checkbox inset would catch a change in the padding base.